On the gym screen, an exercise requested by the launch intent opens again every time the resource list refreshes, not just once. Launching straight into practice can also misbehave when no matching practice item or current resource is available yet. The requested exercise should open once, and only when it can.

The observer on the resource list updates the title and the adapter list, then calls openExercise(exerciseType) on every emission. exerciseType comes from the launch intent and is never reset, so each later emission reopens the same screen. For example, returning to the activity after a data refresh can push the evaluate or practice screen again. The fix is to clear exerciseType to 0 right after the call, so the intent is used once. I'm relying on 0 matching none of the type branches in openExercise, which I should confirm. I'll also update the comment, which currently describes the repeat behaviour.

In the type 8 branch, CollectionUtils.findFirst with isPracticeBean can return null, and viewModel.currentResource may not be loaded yet. startPractice probably uses both, so I'll call it only when bean and currentResource are both non-null. A test should check that a second list emission does not open the exercise again, and that type 8 with no practice item or no current resource does not crash.